The code generator builds the save, delete, update, find-by-id and find-by-page method names from separate hard-coded patterns in each emitter: the DAO interface, the service interface, the service implementation and the XML mapper. The generated layers only work when these names match exactly, for example a mapper statement id and its DAO method. Today every emitter repeats the same literals, so renaming one convention means editing many places, and a missed place silently breaks the generated code. The naming patterns should be defined once and shared by all emitters, and the generated output should stay exactly as it is now.

Each generator method builds a name by passing a literal pattern to String.format along with the capitalised class name from className(info.getTableName(), "", true). The patterns are "save%s", "delete%s", "update%s" and "find%s". The page query uses "find%ssByPage", which gives names like "findUsersByPage". The same literals appear in the DAO, service, service implementation and XML mapper generators, and probably in the other generators that change with them. The XML mapper's insert and delete ids must match the DAO method names. The service implementation must override the service interface. Nothing enforces this except the strings happening to be typed the same way.

I am adding a small constants holder, METHOD, with SAVE_, DELETE_, UPDATE_, FIND_ and FIND_BY_PAGE, each holding exactly the current pattern text. I will replace each literal with its constant. Every generator extends BaseService, so I will put METHOD where all of them can reach it without extra imports, probably next to the shared suffix constants such as MODULE_NAME_SUFFIX. I still need to confirm where those constants live. I considered making the constants hold finished names, or adding a helper that takes TableInfo. That would change every call shape and mix naming policy with the className arguments, which already differ: the mapper passes table.getTableName(), the others pass info.getTableName(). Keeping the constants as format patterns leaves each call site doing what it does now. Only the source of the pattern changes.

The page-query call formats twice. The inner String.format fills in the class name, and the outer one formats the result again with the same argument. That works only while the class name has no '%' in it. I will keep the structure as it is, so this change only moves the literal and does not also change formatting behaviour. The redundant outer format is probably worth a separate look. The constant names other than FIND_BY_PAGE end in underscores, like SAVE_, and I will keep those names consistent across all call sites. The remaining generators, including the rest of the mapper's update and select statements and the second page-query method in the service, need the same replacement. Any place I miss would still work today, but it would drift from the others the next time a pattern changes.

A test should generate output for a sample table before and after, and check that the text is byte-identical for every layer. It should also check that each XML mapper statement id equals the matching DAO method name, and that each service implementation method name equals its service interface name, for save, delete, update, find and find-by-page.